The delivery count card's layout now uses generic view names so it can be reused. The view holder still binds to the old, card-specific names and no longer compiles. It should again show the three order counts and the order-list button as before.

For DeliveryCountData, the holder writes waitForShippingCount, shippingCount and deliveryCount through setCountText into views named after each count. It takes telriNexBtn as the button, sets the enabled or disabled style from isEnabled, and sets the click listener either way. Other DeliveryItemData types leave the holder untouched. That logic is fine. Only the binding names are stale, so I rename the references and leave the behaviour alone. I won't add an adapter layer that keeps the old names.

The mapping is the risky part. Wait-for-shipping goes to footerText, shipping to subtitleText, delivery to titleText, and the button becomes actionButton. I still need to confirm in the layout that these positions match where each count is meant to appear and that no other code uses the old ids. A test should check that each count lands in its intended view, that the style follows isEnabled, that the listener is set in both states, and that non-count data leaves the views untouched.